The session component no longer compiles. Several generated factories, for the room call service, breadcrumbs update, federation service, search service and TURN server data source, now declare their parameters by the interface type of the task or getter they need. The component still hands them providers typed to the concrete default classes, and Java rejects that because generic providers are not covariant. The session graph should build again with exactly the same wiring and initialization order, so that every session service is created as before and each shared provider stays a single instance.

Today the initialize methods of DaggerSessionComponent often assign a provider field and pass it on in one expression. defaultRoomGetterProvider gets a fresh DelegateFactory inside the call to DefaultRoomCallService_Factory.create. defaultSaveBreadcrumbsTaskProvider is built inside the call that creates the breadcrumbs update task. The federation chain sets providesFederationAPIProvider, then defaultGetFederationVersionTaskProvider, then the federation service, all in one nested expression. The search task is wired the same way. turnServerDataSourceProvider takes the field assigned on the line before it. Those fields are typed to the concrete classes, such as the default federation version task or the default search task.

The trouble is the type at the receiving end. The factories these calls feed now probably take Provider of the interface. The identity service factory in the same change, for example, declares Provider<GetOpenIdTokenTask> and Provider<UpdateUserAccountDataTask>. A provider of the concrete class is not a provider of its interface, so each of these call sites fails to compile. The neighbouring code already handles this case: arguments such as globalErrorHandlerProvider and defaultUpdateUserAccountDataTaskProvider are passed with a raw (Provider) cast. I follow that convention rather than retyping the fields to the interface. Other code probably reads those fields and expects the concrete type, so retyping them would spread the change. Adding wildcard-typed fields would break the component's uniform style.

The inline assignments need care. If I wrote the cast in front of the assignment, Java would try to cast the field and then assign to the result of the cast, which is not allowed. So I wrap the whole assignment in parentheses and cast that. The field still receives the correctly typed provider, and only the value handed to the outer create call is raw. For the DelegateFactory case, the diamond still infers its type from the field it is assigned to, so the delegate keeps its type for the later setDelegate call. The inner providesFederationAPIProvider and providesSearchAPIProvider assignments stay as they are, because their consumers still accept them. Only the outermost argument, the one whose target is an interface, gets the cast.

Ordering must not change, because the comments around these lines rely on it. The save-breadcrumbs provider has to exist before the update task captures it. The federation fields are still set from the inside out. The room call service must still not be instantiated until the delegate is set. A parenthesized cast does not reorder evaluation: the assignment runs first and the create call follows, so each field and the argument are the same object. The TURN server line has no assignment inside its argument, so a plain cast on defaultGetTurnServerTaskProvider is enough, and the call signalling wiring after it is untouched.

The rest of the component probably has more call sites hit by the same signature change. The factories in this change that take interface-typed providers are the places to search. Any argument passed as a concrete-typed field, and not already cast, needs the same treatment. Whether the component class suppresses rawtypes and unchecked warnings, as the generated factories do, still needs a look, so the new casts don't add warnings.

A test should show that the component compiles and that a session can be built from it. It should also check identity: the object in defaultGetFederationVersionTaskProvider should be the one the federation service factory received, and likewise for the search task and the save-breadcrumbs task. Building the room call service after the room getter delegate is set should resolve without an uninitialized-delegate error.